On the featured questions screen (opened from a course's ask page), scrolling to the bottom of the list does not show the next page properly. With more than a page of featured questions, the later ones should appear below the ones already shown, and the first question should stay at the top. Today a user who scrolls down cannot reliably read past the first page: the extra questions either never appear or end up in the wrong place. The list should append each new page in order.

The featured list opened by ARouterUtils.gotoCourseAskChoiceActivity, given an AskBean with the live room and courseware ids, shows its first page of ten rows. When the RecyclerView is scrolled to its end, it should ask for the next page and append it. What it does today probably goes wrong in one of three ways: it replaces the data with the new page, inserts the page at the head, or never fires the load-more request because the end-of-list check or the page counter is off. I need to read the activity and its adapter to see which, and then fix the paging so each fetched page is appended after the current items and the page index moves forward.

I prefer appending to the adapter's existing list and notifying for the inserted range over rebuilding the whole list. A full rebuild loses the scroll position and makes ordering mistakes easy to miss. Edge cases: the last page is short (here two items after ten), so loading should stop once a page returns fewer than the page size. Also, a second end-of-scroll event that comes while a request is still in flight must not fetch the same page twice.

The test seeds twelve featured asks on the fake server and waits for ten rows. It gives the view a phone layout so scrolling has real dimensions, scrolls far down, and waits for twelve rows. Then it asserts that the first row's content still begins with "精选1：", which pins both that the load happens and that new rows go below the first page rather than ahead of it.